The gallery preview page configures its Glide requests by writing straight to builder internals. It sets the model and its set-flag by hand, nulls out the listener field before attaching a listener, and casts between request-builder types to reach `apply`. Other call sites drop the same field-poking pattern in the same effort. This page should go through the builder's public methods, so it keeps compiling and behaving the same as the builder type moves to standard Glide API usage.

In `setImageUiComponents`, the GIF branch sets `gifRequestBuilder.model` and `isModelSet` by hand instead of loading the path. It clears `requestListener` before calling `listener`, and passes an extra `null` argument to `into`. The drawable branch stores the result of `asDrawable()` as a `BaseRequestBuilder` after casting the manager to `AppRequestManager`. It then casts back to `GlideRequestBuilder` to call `apply`, and also nulls `requestListener`. All of this leans on fields and a two-argument `into` that belong to the builder's internals. Sibling call sites are moving off the same pattern (`listeners = null` / `addListener`, `requestListeners = null`, a directly assigned `thumbnailRequest`) toward `listener(...)` and `thumbnail(...)`. So this page needs the same treatment.

I'll use `load(filePath)` for the model, and rely on `listener()`, which replaces any earlier listeners, so the manual null-out goes away. The GIF target goes to the single-argument `into`. The drawable request is typed as `GlideRequestBuilder` straight from `GlideRequestManager.with(...).asDrawable()`, which drops both casts. That relies on `asDrawable()` returning that type, and I still need to confirm it. The comment about clearing earlier listeners gets reworded to match. A test should check that the listener is the only one on each request, that GIF and non-GIF paths still reach their listeners, and that the invalid-path warning branch is untouched.